The shared fragment base class in com.cyreren.client.abs is called BaseLibraryEntity, a name that hides what it is. Every fragment, pager adapter and the main activity's back handling refer to it. It should be renamed to BaseFragment so the code reads plainly, with no change in behaviour.

Right now DishesFragment, like the other tab and store-detail fragments, extends BaseLibraryEntity and imports it from the abs package. Nothing about that name tells a reader it is the common fragment superclass. MainActivity casts the current tab's fragment to it so it can call onBackPressed, and StoreDetailsPagerAdapter declares its local variable with that type. In this file the fix is just the import and the extends clause. The class body keeps relying on whatever the base provides, and that does not change.

I'm doing a straight rename rather than adding a subclass alias, because an alias would leave two names for one concept. That means every reference has to move together: the base class file itself, each fragment, the pager adapter and the cast in MainActivity. Other name cleanups, such as cachedCities and setGestureEnabled, are going in alongside it. There is no behaviour to test. A full compile, plus checking that back presses still reach the current tab's fragment first, should be enough.